AppConfig exposes several accessors with an unclear "2" suffix, among them getLastKnownLocation2/setLastKnownLocation2, getEmail2/setEmail2 and setOAuth2Data2. These should carry their plain names so callers, including the Bluetooth collection thread, read cleanly, and so the naming is consistent across the codebase.

Today InfoCollectThread stores the fix from its location callback with AppConfig.getInstance().setLastKnownLocation2(location). Later, after removing location updates, it reads the value back with getLastKnownLocation2() to fill ScooterTrackData. The suffix says nothing about behaviour, and it is unclear what it means. Because the getter is annotated @Nullable, the later read can be null, and the thread already logs it as the last known location. I am keeping the behaviour exactly as it is and renaming only, so the null handling stays the same.

I am renaming the methods in AppConfig itself rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing. The rename has to reach every caller: MapPage, GetAdTask, WetModeThread, SettingsChangeDispatcher, ParkingCard and probably others. It also has to reach the javadoc that mentions the old names. There is no new logic to test, so a successful compile across all modules is the main check.